The outgoing-call permission checks in this class compare Build.VERSION.SDK_INT against bare numbers, 26 and 16, in several places: the "does the user still need to grant something" check and the two permission-request flows. Readers have to rely on the Chinese comments to know which Android releases those numbers mean, and lint flags them. Please express these version gates with the platform's named version constants so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change. The same permissions should be asked for, in the same order, on the same API levels.

The class decides whether outgoing-call features still need runtime permissions, and then walks the user through granting them. The first method returns true as soon as it finds something missing. ANSWER_PHONE_CALLS is checked on API 26 and up, unless the "PhoneCallKey" flag in FloatingPermissionConfig is set. Then the first entry of RuntimePermissionHelper.CALL_PHONE_PERMISSIONS is checked, then READ_CALL_LOG on API 16 and up, then PermissionStateHelper's floating-permission state. The two request flows follow the same chain with rationale dialogs. Each also sets needRestart to true whenever SDK_INT is at least 26 in the branch past the ANSWER_PHONE_CALLS step.

All of these gates are written as literal integers. The only clue to their meaning is the "android API 26以上" and "API 16以上" comments. That is the whole problem. The logic works, but the numbers are opaque, and a reader has to recall which release each one is. Android already names them: 26 is Build.VERSION_CODES.O and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants, so swapping them in is purely textual. The comparisons stay ">=" and the values are identical.

I could pull the checks into small helpers such as "supportsAnswerPhoneCalls()". That would reduce duplication between the two request flows, which are nearly copies of each other. But it changes the structure, and the request here is readability without behavioural risk. Consolidating the duplicated flows is a separate cleanup. I also leave the comments in place; they still match, and they help Chinese-reading maintainers.

There are eight literal comparisons to replace. Three use 26 to gate ANSWER_PHONE_CALLS: one in the check method and one in each request flow. Two use 26 to set needRestart. Three use 16 to gate READ_CALL_LOG. Every one of them must be converted, or the file ends up half-migrated, which defeats the point. I won't touch the odd FloatingPermissionConfig.getBoolean("PhoneCallKey", true) call whose result is discarded. A comment already flags it, and changing it would alter behaviour. The same goes for the question of whether the API 16 gate still matters at the project's minSdk. Dropping it might be fine, but it is a separate decision, and it would need a check of the build configuration.

Java inlines the VERSION_CODES constants at compile time, so there is no runtime cost or API-availability concern. JELLY_BEAN and O are both defined in any compileSdk new enough to already reference ANSWER_PHONE_CALLS. Other files in the project probably carry similar literal SDK checks. Those may be handled alongside this one, but I should confirm rather than assume.

For verification, behaviour is what a test should pin down. At SDK 25 with everything else granted, the check method must not require ANSWER_PHONE_CALLS. At SDK 26 without it and with the flag false, the method must report that permissions are needed. The needRestart path must still become true at 26 and stay false at 25. READ_CALL_LOG must be required at 16 and not at 15. Robolectric's @Config(sdk=...) or an equivalent way of controlling SDK_INT would let these boundary cases be asserted directly.